The image selector no longer builds. The media picker's data classes now live in the `model` package instead of `bean`. The preview config's fields are now `maxCount`, `currentIndex`, `selectable` and `showDone`. The image adapter has no `notifyImagesChanged` method any more. The selector activity still uses the old package, the old field names and the old method. It needs to follow the current picker API, so that opening a preview and showing the first folder's images work as before.

`ImageSelectorActivity` imports `ImageFolder`, `ImageItem` and `ImagePreviewConfig` from `mediapicker.bean`. In `openPreview` it fills `maxSelectNum`, `position`, `selectedVisible` and `toolbarReserved` on the config. After folders load, it calls `mediaAdapter.notifyImagesChanged()`. The picker has moved these classes to `mediapicker.model`, where `ImagePreviewConfig` exposes `maxCount`, `currentIndex`, `selectable` and `showDone`. The activity is one of the callers that has not caught up, and `AskTextImageFragment` is being moved to the same names.

The mapping is direct. `maxSelectNum` goes to `maxCount` and `position` to `currentIndex`. `isSelectedVisible` goes to `selectable`, which shows the pick checkbox and count. `isToolbarReserved` goes to `showDone`, which keeps the done button even when not selectable. That matches what the old flags meant from this caller's side.

For the refresh after assigning `mediaAdapter.images`, I use plain `notifyDataSetChanged()` rather than `notifySelectionChanged()`. The adapter's `notifySelectionChanged` now just rebinds, and the selection listener calls it. Here the image list itself changes, so a full rebind through the standard RecyclerView call is the honest choice, and it avoids tying this path to the selection contract.

The remaining `FolderLoader` and `ImageAdapter` usages in this file still need a look against their new signatures. A quick check should cover two things: the preview opens on the tapped index with the right limit and checkbox visibility, and the grid shows the first folder's images after loading.